The XML readers that load centroid sets and supernode neighbour lists each hard-code their element names as string literals scattered through nested DOM traversal. Tags like "allcentroids", "centroidset", "ID", "centroids", "centroid", "latitude" and "longitude" appear inline in CentroidReader, and the supernode reader does the same with its own tags. Renaming a tag or checking which names the file format expects means hunting through parsing code, and readers can drift apart. The tag names should be defined once in a shared place, and every reader should use them there, with parsing behaviour unchanged.

Right now CentroidReader.ExtractCentroids walks the document by calling getElementsByTagName with literal strings. It takes the first "allcentroids" element and iterates its "centroidset" children. For each set it reads the "ID" to get the key, then goes through each "centroids" block and collects its "centroid" entries via ExtractCentroidsInd. That helper reads "latitude" and "longitude" for each centroid. The results go into Database.centroidDataBase and Database.unUsedCentroids under the set ID. Nothing is wrong functionally. The problem is that the file format is only described implicitly by these literals, and NeighborsSuperNodeReader keeps its own set of literals in the same style.

There is already a structures package holding shared state (Database, Centroid, SuperNodeObject). So I'll define the tag names as constants in a structures.Constants class and import it in both readers. I'm not pulling the names into private fields of each reader, because the whole point is one place that documents the XML vocabulary across readers. I'm also not reworking the parsing into a schema-driven or generic walker. That would change behaviour and is out of proportion to the need. The constants are named hierarchically, with XML_CENTROIDS_CENTROID_LATITUDE for example, so the nesting is readable from the name.

One edge case is "ID". Both centroid sets and supernodes use it. I'll give each context its own constant, XML_CENTROIDSET_ID and XML_SUPERNODES_SUPERNODE_ID, both holding "ID". That keeps the formats independent if one is renamed later. The values must match the current literals exactly, including case: "superNode" is camel case and the port tags are upper case. A single wrong character would make getElementsByTagName return an empty list without any error. For centroids that would just load nothing; for the top-level "allcentroids" lookup, item(0) would be null and fail. The control flow and the Database updates stay exactly as they are. Only the string sources change.

Tests should load a small sample centroid XML and a sample supernode XML through the readers. For centroids, check that each set ID maps to the expected centroids with the right latitude and longitude in both Database maps. For supernodes, check the parsed IP and port values. A direct assertion that each constant equals its old literal would also catch typos cheaply.